The MineFragmentBinding class fails to compile: it imports NonNull and Nullable from a bare `annotation` package that does not exist. It also identifies its click-listener variable with the hard-coded number 8. Those imports should come from the real AndroidX annotation package, and the variable id should follow the project's generated binding ids so a renumbering cannot silently break setVariable.

Today MineFragmentBinding imports NonNull and Nullable from a top-level `annotation` package, which is not a real package, so the class cannot build. The AndroidX ones under androidx.annotation are what the sibling binding classes use. On top of that, setClickListener calls notifyPropertyChanged(8), and setVariable rejects anything where 8 != variableId. The literal 8 is only correct as long as the generated BR table happens to assign that number to clickListener. Adding or removing any bindable variable elsewhere can shift the ids, and this class would then quietly ignore the listener.

I'll switch both imports to androidx.annotation. I'll also replace the literal with com.talvenex.tong.BR.clickListener, the same fully qualified form the other binding classes use in setVariable and notifyPropertyChanged. I considered a local constant set to 8, but it would still drift from BR, so referencing BR directly is the right fix. The class comment naming "variable id 8" needs updating too. A test should check that setVariable with BR.clickListener returns true and stores the listener, and that any other id returns false.